Several small accessor methods in AudioCacheService (isTracked, isCached, setSaved, setProgressWithStatus) have their null-check bodies indented one level too deep. That makes them look nested inside something they aren't and is inconsistent with the rest of the class. They should be reindented to the file's normal style with no behavior change.

Each of these methods checks whether cache is non-null and then delegates: isTracked and isCached return the cache's answer or false, while setSaved forwards to cache.setCached and setProgressWithStatus to cache.setProgressWithStatus. The logic is fine. The problem is only that the if blocks carry an extra four spaces, as if they once sat inside a removed wrapper such as a synchronized block. That misleads readers about scope.

I will shift those lines left by one level so the if blocks sit at normal method-body depth, matching the trailing "return false;" and the surrounding methods. I am not touching the logic or the braces. I am also not adding locking or restructuring the null checks, since that would be a behavioral change outside this cleanup. Nothing else has to change and no callers are affected. There is no new behavior for a test to pin down, and existing tests should pass unchanged.